The hero detail and summary dialogs still register their item action handlers through a method name the rest of the UI no longer uses. This is part of a wider API renaming. These factory methods need to follow the current listener-registration convention so the code stays consistent and builds against the renamed base API.

In HeroDetailDialog, both static factories, createDetailDialog and createSummaryDialog, construct the dialog with a mode byte (1 or 0) and set the hero. Each then attaches a handler via setActionHandler: an ItemActionHandler for the detail view and an ExtendedItemActionHandler for the summary view. Finally each shows the dialog and returns it. Elsewhere, callers that hang a handler on a dialog or page selector now use setListener, for example PacketCodec6's dialog and FriendListDialog's pagePlug. So these two calls are the odd ones out. If the old name no longer exists on the parent class, they probably will not compile.

The fix is to switch both calls to setListener and keep the same handler objects. The mode bytes, setHero and show() stay exactly as they are. I still need to confirm that setListener on this dialog's hierarchy accepts both handler types, and check for any other callers of setActionHandler. A test should check that each factory attaches the matching handler type and that item actions still dispatch correctly in both modes.